The progress and error helpers that the KYC re-update presenter and the upload task share have numbered names (the "2" and "4" variants). Nothing in those names says which request each one serves, and their doc comments can describe the wrong caller. Rename them after the request they belong to, profession loading or the reUpdateKyc call, so each role is clear. Behaviour must not change.

Right now loadProfessionOptions hooks ShowProgressConsumer2, HideProgressAction2 and ErrorConsumer2 around fetchProfessionsById. FileUploadTask wraps the reUpdateKyc call in ShowProgressConsumer4, HideProgressAction4 and ErrorConsumer4. The bodies I can see are identical across each pair. The show consumers call view.showProgress() only when a view is attached. The error consumers show the something_wrong text through FormUtils.showMessage under the same guard. Only the numbers set the pairs apart, so a reader has to trace the call sites to learn which is which. None of the class comments sits on the wrong variant; one refers to FileUploadTask hiding progress first.

I'm naming each class after the request it serves: Profession* for the profession list and ReUpdateKyc* for the upload follow-up. Each comment moves with its use. I considered merging the identical pairs into one class, but that changes more call sites and loses the place to document the re-show after FileUploadTask hides progress. While I'm in these classes I'm also dropping the unused casts to Throwable and Disposable. Every import and constructor call has to follow the rename, in this presenter, in FileUploadTask and in any other users I still need to search for. The rename should not change behaviour. A test should pin down that progress shows and hides around both requests, that a failure shows something_wrong, and that nothing happens when no view is attached.